The app's saved settings are read and written in several places using hand-typed key names and hand-typed values: the completion mode ("shake", "gravity", "press"), the current rider, the parallax toggle, and the shake and gravity sensitivity defaults. The settings screen, the main activity, the standing-by layout and the shake detector each repeat these strings and numbers. One typo, or one default that changes in only one place, would quietly break a setting with no error. I want every part of the app to refer to one shared definition of these keys, modes and defaults. Users' existing saved settings must keep working.

Right now FragSetting talks to MMKV.defaultMMKV() with literal strings everywhere. It uses "K_COMPLETE_FUN" with a fallback of "gravity", "K_CUR_RIDER" with 0, "K_ENABLE_FAKE_3D" with false, and "K_SHAKE_SENSITIVITY" and "K_GRAVITY_SENSITIVITY" with base values of 150 and 250. The mode strings "shake", "gravity" and "press" are compared in initView and in switchUseShake. The same literals appear in MainActivity: in onCreate's updateRider call, in the fake‑3D setup, in the two places that reset the rider to 0, and in the EventShake handler. They also appear in StandingByLayout's press check and in ShakeObserver's speed threshold. Nothing ties these copies together. That matters most where two places must agree on a default. ShakeObserver falls back to 150, and getShakeSensitivityLevel assumes the same 150 as level 1. The gravity base of 250 probably has a matching reader in the gravity detection code, and that still needs a look.

I'll add a shared Constants holder in the rider package. It will hold the key names, the three completion‑mode values, and the level‑1 base thresholds for shake and gravity. Every call site will refer to it. I considered two heavier options. One is a typed settings wrapper around MMKV. The other is an enum for the completion mode, which the when branches in MainActivity seem to invite. Either one would mean changing the signature of switchUseShake(String) and converting to and from the stored string anyway. Plain String and Int constants keep the stored format, the function signatures and the when/== logic exactly as they are. Only the literals move. That keeps the change mechanical and easy to review.

The hard requirement is that every constant's value equals the literal it replaces, character for character. These strings are persisted keys and persisted values. If "K_CUR_RIDER" or "gravity" changed even slightly, existing users would silently lose their rider, their mode or their sensitivity. The app would then fall back to defaults. The level‑1 bases have to stay 150 and 250 for the same reason: stored thresholds are decoded with them. I'll keep the per‑level step of 150 and the limitIn(1, 8) clamp as they are. Only the bases are shared across files, so only they need a single definition.

A few edge cases should behave the same after the change. A missing K_COMPLETE_FUN still counts as gravity in FragSetting, MainActivity and StandingByLayout. A missing sensitivity key still maps to level 1, because the fallback and the subtracted base are the same constant. The rider resets in MainActivity still write 0 under the same key and then call updateRider(-1). The onResume re-apply in FragSetting still reads the same key it writes in switchRider.

Beyond this fragment, I need to update MainActivity, StandingByLayout and ShakeObserver, each of which gets the import. After that I should search the project for any leftover "K_" strings or bare "shake"/"gravity"/"press" comparisons, such as in the gravity observer. Missing one would reintroduce exactly the drift this change is meant to stop.

For tests, the most useful checks pin the constant values to their historical literals, so a rename can't break persisted data. They should also cover round trips. setShakeSensitivity(3) should store 450 and read back as level 3. setGravitySensitivity(4) should store 700 and read back as 4. With empty storage, both getters should return level 1 and the completion mode should resolve to gravity. Out-of-range levels should clamp to 1 and 8.